The photo picker adapter decides whether to append the "add photo" placeholder based on whatever list it was showing before, not the list being set. As a result, the placeholder can be missing, duplicated or left in when the photo set changes. The placeholder should depend on the new photos.

Right now `setNewData` checks `mData`, the adapter's list from before the swap, and then appends the placeholder (type 0) to the incoming `data`. On the first load `mData` is empty, so a placeholder is added no matter what `data` holds. Later calls look at the old list's size and last item type, so the result reflects the previous state. The size-10 branch is worse: it removes an item from `mData`, which `super.setNewData(data)` then throws away, so it does nothing visible.

The fix is to run the same three checks against `data`. I keep the existing thresholds and keep modifying the caller's list in place, and I update the comment to say that. Tests should cover three cases. An empty incoming list gets one placeholder. A list under 10 whose last item is not a placeholder gets one, and one that already ends in a placeholder does not get a second. A 10-item list loses its last entry. A null `data` still reaches `data.add` and fails, so that path needs a separate look.